The base route handler's helper for reading a boolean request parameter is named getBoolean2, a name that is unclear and out of line with getString and the other parameter readers. Every handler that reads boolean flags should use a plain getBoolean name instead, with no change in behavior.

In BaseRouteHandler, getBoolean2(key) simply returns getBooleanOrDefault(key, false), which reads request.params with optBoolean and falls back to the default when params is null. The "2" suffix says nothing about what sets it apart. It sits next to getString, getIntOrDefault and getBooleanOrDefault, so readers of NightRestHandler's setNightRestEnabled and applyRestSwitch have to look up what the odd name means. I am renaming the method to getBoolean and keeping its body, so a missing "enable" key still yields false.

I could keep getBoolean2 as a deprecated alias, but the helper is protected and only route handlers call it, so a clean rename is simpler. Every caller has to move in the same change, or the build breaks: DownloadHandler, MediaHandler, SystemRouteAction, OpenPageHandler, BusinessRouteHandler, PayHandler, UtilRouteHandler, VideoRouteHandler and FileHandler. Before renaming, I should check that no getBoolean overload already exists in the class hierarchy. A test should pin down that a missing key or null params returns false and that an explicit true passes through.